The project imports its own utility objects under many different aliases, such as ToastUtils appearing as ToastHelper, ToastUtil or Toast depending on the file. This makes call sites harder to read and to search for. The utilities should be referred to by their real names everywhere.

In this bookmark screen, ToastUtils is imported as ToastHelper, and the delete action calls ToastHelper.showShort("已删除收藏"). Nothing is wrong with how it behaves. The problem is that every file picks its own alias for the same object, so grepping for ToastUtils misses these call sites. Other files have the same issue with aliases like ContextColors for ContextCompat and DialogHelper for DialogUtils, and they get the same cleanup. I drop the alias and import ToastUtils directly.

Renaming the utility instead would have a much larger blast radius, so aliases are the thing to remove. I need to check that no other symbol named ToastUtils is already imported in this file, or the plain name would clash. The compiler will catch any call site I miss. There is no runtime behaviour to test: the same toast text appears on deletion. A successful build is the real check.